Null-argument checks across the app, including the callback setters on TitleTypeSelectorView, go through an unclear helper, r_2.m, that is imported from a Gson internal package. Readers can't tell what these guard lines do. The checks should use the standard Kotlin null-parameter check so their intent is obvious and consistent everywhere.

Right now setOnImageSelected, setOnShapeSelected and setOnTextSelected each call r_2.m(function0, "<set-?>") before they store the callback. The comment above the first one says this rejects null so the click handlers can skip their own check. The helper sits in com.google.gson.internal, which is an odd home for a general null guard. Its name says nothing, and it is also used in constructors such as SetPlayType, TrimAction, ContextScope and the preset use cases.

I'm switching each call to Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings, including "<set-?>". I'm also replacing the import in this file and in every other file that imports the helper, and the fully qualified calls in DataStoreHolder and SoloHideState. I need to confirm that r_2.m throws for null just as checkNotNullParameter does, so that behaviour doesn't change. A test should pass null to each setter and expect an exception, and pass a real Function0 and check that the field is assigned.